Several fragments, the message center among them, observe LiveData and LiveEventBus events with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated while the fragment survives, as happens on the back stack, old observers stay attached and touch stale views, and duplicate observers pile up. Observers should live only as long as the fragment's view.

In MessageCenterFragment the observers on errorLiveData, emptyLiveData, refreshCompleteLiveData, loadMoreEnableLiveData and resultLiveData, plus the "message_clear" LiveEventBus subscription, all pass this@MessageCenterFragment as owner. They are registered during view setup, so each time the view is rebuilt another set is added, and the earlier sets keep running until the fragment itself is destroyed. Their callbacks call stateLayout, refreshLayout and mAdapter through the binding, so a stale observer can act on a view that is gone, and a single "message_clear" post could trigger viewModel.refresh() more than once. Switching the owner to viewLifecycleOwner ties each subscription to the view: it is removed in onDestroyView and re-registered cleanly. I prefer this to removing observers by hand or guarding on the binding, because it matches when the UI actually exists.

The same pattern appears in GroupFragment, MoreLiveFragment, ChatRoomFragment, TikTokFragment, MediaFragment and MediaPersonalListFragment, so they get the same fix. In MediaPersonalListFragment the comment says the observer follows the fragment's lifecycle, and it needs updating to say view lifecycle. viewLifecycleOwner throws when there is no view, so I still need to check that every call site, notifyInteractChanged in particular, runs only after onCreateView and before onDestroyView. A test should recreate the view, post one event, and assert the handler runs exactly once.